BaseSavedState in view.state takes its parcel CREATOR from an opaquely named class in androidx.appcompat.widget. That ties the saved-state code to an unrelated widget package and hides what the creator does. It should use a clearly named creator that belongs with the saved-state code.

Right now BaseSavedState sets its static CREATOR to a new Gbd9bgb8ddB8_2(2). It imports that class from androidx.appcompat.widget. The name is unclear. The class sits outside the state package and probably switches on the integer to decide which kind of object it builds. So anyone reading how a BaseSavedState is unparceled has to dig through an unrelated widget class. I'm replacing it with a SavedStateCreator that lives beside the saved-state code. I keep the same constructor argument of 2, so whatever branch that selects is kept and not redesigned, and the import goes away.

SavedStateCreator has to exist and reproduce the old creator's behaviour for selector 2. That includes the Empty_State case, where a missing super state is written or read as the shared EmptySavedState. Any other callers of the old class still need a look. A test should round-trip a BaseSavedState subclass through a Parcel, both with a real super state and with a missing one. In the missing case it should check that the restored superState is Empty_State.